In ShortcutPublishTask, the local holding the shortcut's id is called `id2`. The suffix suggests there is a second id somewhere, which makes the icon-caching block harder to read. Give it a plain name so the code says what it holds, with no change in behaviour.

The block reads the shortcut's identifier from `shortcut.b` into a local called `id2`. It then uses that local three times: as the key when putting the container into `saver.b`, as the key in `saver.c` when a bitmap is cached (where any earlier future for that key is cancelled), and as an argument to the completion `TaskExecutor` attached with `future.h`. The name is confusing. Nothing in this block needs a numeric suffix to tell it apart from another id. I will rename it to `id`, but I still need to check that no other variable called `id` is in scope in the enclosing method, or the rename will not compile.

This is a naming cleanup only, in the same spirit as the other parameter and local renames going in alongside it. The map keys, the cancellation of a previous pending future and the executor arguments stay exactly the same. Since behaviour does not change, no new test is needed. Existing coverage of publishing a shortcut with an icon should still pass once the file compiles.